Tapping the network test button in the settings dialog freezes the app until both test runs finish. One run sends small packets and the other sends large ones, and each makes ten requests. On a slow or dead network this can take a long time, or trigger an "app not responding" error. The results dialog should still appear with both lines, but the screen must stay responsive while the tests run.

Today onClick in WebViewDiagnosticsListener calls ServerClient.runNetworkTest(10, 256) and then runNetworkTest(10, 25600) directly on the thread that delivers the click, which is the UI thread. Only after both return does it build the non-cancelable AlertDialog titled "测试结果". Each call does network work, so the UI thread stays blocked for all twenty attempts. I'll move both calls onto a plain worker Thread and send the dialog back with activity.runOnUiThread, because the dialog has to be built on the UI thread. An AsyncTask or an executor would also work, but a bare Thread with an anonymous Runnable fits the style of this code and adds nothing new.

Moving the work off the UI thread has some knock-on effects. The joined message must be final so the inner Runnable can capture it. The reference to this passed to WebViewNoOpListener now has to be WebViewDiagnosticsListener.this, because a plain this would be the Runnable. The activity may be finishing by the time the tests end, and showing a dialog then would fail, so I'll skip the dialog if activity.isFinishing(). The dialog keeps its current title, message layout, neutral button and non-cancelable setting. The test has to change too. Right after performClick there should be no dialog yet, which proves the work left the UI thread. The test then waits until ShadowAlertDialog reports one and checks the title and the first result line, so it probably also needs throws Exception.